The security screen's tabs misbehave after the pager destroys or saves a page and later asks for it again: the tab can come back blank or in a broken state. Each tab should show fresh, working content every time it is requested.

SecurityTabsAdapter builds its three fragments once, when the adapter is constructed, and stores them in createdFragment. createFragment then only sets the arguments bundle on the stored instance and hands it back. FragmentStateAdapter expects a new fragment on each call. After the pager destroys a page, or saves its state, it calls createFragment again for that position. At that point it gets back an instance that has already been used, possibly destroyed, and this is probably why those tabs break. The fix is to build a new fragment inside createFragment based on position: ListAlarmDeviceView for 0, AdvancedView for 1, and LogView(alarmId, type) for anything else. The new instance is written back into createdFragment, so any other code that reads that list still finds the current page.

Building a LogView there needs alarmId and type, so I make both constructor parameters private vals. I keep the existing bundle with view_attached so nothing else changes. The fragments built at construction become throwaway defaults; whether anything reads them before createFragment runs still needs a look. A test should scroll away from a tab, or recreate the host, then return to it. It should check that the tab shows a new instance and renders correctly.